The comments in ProfileClickListener name unclear identifiers like C3.f_2.i0 and r2.b_2.q(fragment).o() instead of saying what the code does. Readers cannot tell what action 0 does or which ids get skipped. The comments should describe the behaviour in plain terms.

The class doc says action 0 "runs r2.b_2.q(fragment).o()", which tells a reader nothing. I need to confirm that branch navigates up from the fragment before I write that. The id-priority comment says the employee and worker ids are skipped when null "or when C3.f_2.i0 holds". The code right under it tests StringsKt.isBlank, so "null or blank" is the accurate wording. The remark that the profile id is skipped only when null still holds.

I'm rewording the comments rather than renaming or wrapping anything. The code already calls readable functions like isBlank, so the stale names live only in prose. The same cleanup runs through sibling files, where "i0 check" becomes "blank" and Unit and adapter method names get spelled out. This changes no behaviour, so no test should shift. A compile and a quick read that each comment matches its branch is enough.